When an ItemBullet's material is given in "material:modelId" form and ModelEngine support is present, a bad material inside the deferred model-registration callback only prints a stack trace. The bullet is left with no usable item and no config error. It should fall back to STONE and report the misconfiguration, the same as other bad materials do.

Today the constructor parses the bullet material. For the colon form with ModelEngine support, it queues a task through queuePostModelRegistration that splits the string, resolves the Material, and builds bulletItemStack with modelData and enchantmentGlow. The outer catch, which has the STONE fallback, has already finished running by the time this callback executes. So any exception inside the callback only hits a catch that calls e.printStackTrace. bulletMaterial and bulletItemStack are probably left unset, and the user never gets a config error that points at the mechanic.

I want the inner catch to do the same work as the outer fallback. It should log through MythicLogger.errorMechanicConfig with projectile and config and the message "Specified bullet material does not exist", then set bulletMaterial to STONE and bulletItemStack to BukkitAdapter.adapt(STONE). I'll keep the stack trace for debugging. The comment that says the fallback doesn't run needs rewording. A test should feed an invalid name like "foo:5" with support present, run the queued callback, and assert the item is STONE and the error was logged.